Tapping a suggestion in the search screen's suggestion list opens the search results screen, but the tapped text is not passed along. The results don't reflect what the user picked. A tapped suggestion should be searched exactly as if the user had typed it.

Right now the click listener in AutoCompleteTextAdapter's onBindViewHolder calls NavigationHelper.slideActivity with SearchResultActivity and a null bundle. Every row therefore opens the same empty search. A typed search evidently hands its query on under the "content" extra, so the fix is to build a Bundle holding titleList.get(position) under "content" and pass that instead of null. Reusing the key the typed path already uses means SearchResultActivity needs no change. That is probably true, but I still want to check how it reads the extra. To capture position inside the anonymous listener, the parameter has to become final.

The test in SearchActivityTest builds the activity with Robolectric, takes the adapter from rv_reminder, creates and binds a holder at position 1, and clicks it. It then asserts that the next started activity is SearchResultActivity and carries "瓷砖地板" under "content". That relies on that title sitting at index 1 in the adapter's list.